The IB Key challenge screen no longer fits the shared IB Key library it builds on. That library has renamed its fingerprint callback interface, its key-value storage reads and removals, and its PIN and challenge validation calls. The challenge controller still uses the old names, so it probably no longer builds. The controller should move to the current library API while keeping its behaviour: fingerprint login with the stored encrypted access, clearing that access when it cannot be decrypted, and the same PIN and challenge validity rules. Other IB Key controllers are being moved to the same API.

The challenge controller does three things against the library. It holds a fingerprint callback. It reads the "encryptedAccess" value from the model's storage, both in the callback's success path and in tryEncryptedAccessLogin. When that value cannot be decrypted, it clears it by putting null under the key. Separately, isChallengeValid asks the model's validator for validatePin and validateChallenge, keeps both results in pinValidity and challengeValidity, and combines them with the challengeMode rules.

The library now exposes the fingerprint callback as com.ib.fingerprint.FingerprintCallback instead of IFingerprintAuthCallback. Storage offers getPrefString and removePrefValue in place of get and put. The single validator has setType and setName where validatePin and validateChallenge used to be. The sibling controllers are moving the same way: the migrate, check, enable-user and card controllers now call getValidator() with setType, setDouble, setSource and setInt, and the debug controller reads storage through getPrefString. The meaning of the setType and setName names is unclear on their own, but those are the entry points the library gives for PIN and challenge validation, and the migrate controller already validates a PIN through setType.

The fingerprint rename brings a name clash. The controller's own inner class is called FingerprintCallback. If I import the library interface under the same simple name, the inner class shadows it inside this file. I could rename the inner class, but it appears in log lines and a rename would spread churn through the code. So I drop the import and write com.ib.fingerprint.FingerprintCallback in full, both in the implements clause and on the fingerprintCallback field. The field has to be typed as the library interface, not as the inner class, so it stays compatible with whatever the token auth controller hands around.

For storage, getPrefString replaces get with the same key, and the null and AppLog.isNotEmpty checks stay as they are. Clearing the key with removePrefValue instead of writing null is probably the same for readers. What matters is that getPrefString returns null for a missing key; otherwise the callback's null check would fall through to decryptString. That still needs a look in the storage class. The two clear paths, "unable to decrypt" and "can not decrypt - remove key", should end in the same state.

In isChallengeValid only the two validator calls change. The return expression stays as it is: PIN must be VALID, and the challenge must be VALID unless the mode is CONTACT_US_PIN or needsChallenge() is true. Both results must still be IbKeyValidationResult values for the == comparisons to mean anything. I need to confirm that setType and setName return Labeled values from that set, as validatePin and validateChallenge did.

A test should cover these cases. With a decryptable stored access, a fingerprint success triggers onPasscodeOrLoginClicked with the decrypted access. With an undecryptable value, the key is removed, and a later getPrefString read sees nothing, so tryEncryptedAccessLogin does not start fingerprint authentication. With no stored value, nothing happens. isChallengeValid should give the same answers as before for valid and invalid PINs and challenges across the challenge modes, including CONTACT_US_PIN accepting an invalid challenge.